SignInCallback still reads the parsed result through an old HttpResponse2 field and calls an old HttpClient2 entry point for the user-info refresh. Other callbacks already use the unified naming. Bring sign-in in line so it builds and behaves as before.

Right now SignInCallback.resultUI treats the sign-in as successful when response.data.isSuccess() is true or response.data.status equals -512. On success it shows the reward toast, dismisses the dialog with true and, if a user is logged in, sends a user-detail request through HttpClient2.send with uid and oid both set to the current user's id. Across the codebase HttpResponse2's parsed result is being settled on one name, result, which ChorusBestCallback, NearbyWorksListCallback and SingerDatabaseManager now use. Requests are being settled on HttpClient2.sendRequest, replacing both send and execute. Left alone, this callback falls out of step with them.

The fix is a straight rename: read response.result for both the success check and the -512 status, and refresh through sendRequest with the same context, request and UserInfoRefreshCallback. The -512 special case and the else branch with the network check stay as they are. A test should cover three cases: success, -512 and a plain failure. The first two should each dismiss with true and fire one refresh when logged in. The failure case should take the else path.